The home screen fragment no longer builds against the rest of the app. It still imports the home view model from its old package and extends a base class with an unclear name. It logs and guards taps through helpers whose names say nothing. It also treats loading states as plain values, and it reads a number-pad field that the binding no longer has. The fragment should compile against the current view model, binding and utilities, log in a readable way, and keep exactly the same screen behaviour: grid sizing, tap debouncing, dialogs and progress handling.

Right now HomeFragment extends `j.a.e.b()` and logs through `a.a(...)` imported from `m.a.a`. Its toolbar guard is `i.b.a.b.a.H()` or `G(200)`, it parses text with `h0` and formats digits with `D`. It pushes sizing values into `viewModel.mutableNumbers` with `.i(...)` and imports HomeViewModel from `app.sudoku.solver.viewmodel`. In the cells observer it matches `ResourceState.Loading`, `Failure` and `Success` as plain values. When it builds number buttons it reads `numberPad.numbersLayout`. None of these names tells a reader what the call does, and several no longer line up with the surrounding code.

The view model now lives in `app.sudoku.presentation`. It exposes `mutableNumbers` as a getter over a `MutableLiveData<OneShot<List<Int>>>`, and the binding's `setViewModel` expects that class. The loading states are now types with an `INSTANCE`, and the view model itself checks them with `is`, so my `when` branches have to match the same way. The helpers I need exist under readable names in the shared utilities object: `isTooSoon` (500 ms by default), `parseIntOrDefault` and `intToString`. Logging elsewhere already goes through Timber.

I'll map each call to its named equivalent one for one, not wrap the old names. The base class becomes `DaggerFragment`, because `viewModelFactory` is field-injected with `@Inject`. Each `a.a` becomes `Timber.d` with the same format strings, so log output doesn't change. For `mutableNumbers` I use `setValue` rather than `postValue`. The sizing code runs on the main thread during view setup, and the observers that size the grid and fill the pad should see the value straight away, not on a later frame.

There are edge cases to keep. The solve action keeps its shorter 200 ms interval, while check, step-by-step and tips use the default. The guard holds one last-tap time shared by all actions, so a fast tap on a different menu item is also swallowed. That matches a single guard. `parseIntOrDefault` trims and falls back on null or non-numeric text. So the "106" dialog still falls back to 30, and the snackbar order still falls back to 0 when the suffix after "_" isn't a number. In the observer, the comment about Success showing the bar again still holds: Success sets it visible and schedules ShowLoadingDelayed after 3000 ms.

Other code depends on this fragment. ShowNumberPadDelayed reads `viewModel.mode` and toggles `viewDataBinding.stepByStep.root` and `numberPad.root`, so `viewModel` and `viewDataBinding` must stay reachable from outside the fragment. It imports the fragment as `com.lanvevio.sudokusolver.ui.fragment.HomeFragment`, and I need to check that this resolves to this class. The pad container field becomes `selectedNumbersLL`, so the number pad layout id probably has to match. I'll confirm that in the layout before relying on it.

A test should pin down the debounce. The first call returns false, a second call inside the interval returns true, and a call after the interval is accepted. `parseIntOrDefault` should handle padded digits, letters and null, and `intToString` should be checked as well. For the fragment, the observer should show the progress bar on Loading and Success and hide it on Failure. The screen sizing should emit `[side, side]` when the width is over 4.5 inches, `[0, maxHeight]` when the view is wider than that height, and `[0, 0]` otherwise.